The diagnostic block that ContactService puts into support messages always reports the server version as a hard-coded 7. When the app talks to a different server API version, support sees the wrong number. The report should show the server version the app actually uses.

ContactService builds a plain-text block of device and app details: user id, version name and code, a server line, OS release, model and install source. Every other value comes from a live source, but the server line concatenates the literal 7. That number will drift from the real server API version as soon as the broker moves to a new one, and nobody will think to update a string in the contact code. The result is misleading support reports.

The fix is to read the value from the one place that owns it, the server broker, as a public constant. Other files probably still need a look, since anything else that hard-codes this number or builds request paths from it should use the same constant. The output format stays the same, with only the number's source changing. A test of the built report text should check that the server line matches the broker's constant and not a fixed 7.